ActionEmitter still imports kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. The surrounding code is moving to the project's own in-package equivalents, so this class should use those instead and stay compatible with the collectors and adapters it works alongside.

ActionEmitter implements the library FlowCollector interface. It forwards each value to pipeline.send with the continuation. If the result is the COROUTINE_SUSPENDED marker, it returns that marker unchanged; any other result becomes Unit.INSTANCE. Neighbouring classes such as FlowAdapter, DraggableFloatState and InputSession are being moved onto FlowCollector3 and CoroutineSingletons2 in the same package. That makes ActionEmitter the odd one out. FlowAdapter's collect will accept only a FlowCollector3, and a mismatched marker identity would make the == check silently fail.

I switch the implemented interface to FlowCollector3 and the marker check to CoroutineSingletons2.COROUTINE_SUSPENDED, and I drop both imports. Unit stays imported from kotlin. The emit logic and its pass-through-or-Unit behaviour stay exactly as they are. The pipeline field is typed ActionPipeline while the constructor takes a ValueSink, which is unclear and probably worth a look, but it is outside this task. A test should check two things: a suspending send returns the very same CoroutineSingletons2 marker object, and a completed send yields Unit.INSTANCE.